The team picker and many sibling screens get their colour and clipping helpers from a patchwork of small packages (themecolors, palette, styling, colors, theme, drawing and others), each with its own names. All screens should draw from the one shared app.theme source so colours stay consistent.

Today this file pulls clipBorderRadius from drawing, the colour helpers from themecolors, and NormalTextField from app.ui.textfield. Other screens already import from app.theme and app.theme.ThemeUtils, so the app has two sources for theme values. I'll point every import at app.theme and unnamed.clipRounded. I'll use import aliases (clipRounded as clipBorderRadius, subduedBorderColor as outlineColor, normalTextColor as primaryTextColor) so the composable bodies keep their current names. Renaming every call site would be noisier and riskier across this many files.

The mappings are not always name-for-name, so I need to check that outlineColor to subduedBorderColor and primaryTextColor to normalTextColor give the same colours in every theme. The NormalTextField import goes away. It is probably unused here, but I still need to confirm that nothing in the file refers to it. The sibling files need the same treatment. A compile of the module plus a preview or screenshot check of the picker in each theme should pin down that nothing shifts.